The toolbar's slide-in and slide-out animations are assembled from four local variables called a1 through a4. The names say nothing about what each piece does, so a reader has to study each constructor's arguments to work out which part fades and which part moves, and in which direction. I want these locals to have descriptive names that make the in/out animation setup readable at a glance. The visible behaviour must stay exactly as it is now.

Right now the constructor of ArticleToolbarView builds inAnimation and outAnimation as AnimationSets. Each set holds an AlphaAnimation and a TranslateAnimation. The in-set fades alpha from 0 to 1 over 250 ms and translates Y from 1.0 to 0.0 of its own height over 150 ms. The out-set mirrors this: alpha goes from 1 to 0 over 250 ms, and Y goes from 0.0 to 1.0 over 150 ms. The comments above each block describe this, but the locals a1, a2, a3 and a4 are only numbered. When reading or editing, it is easy to mix up a2 and a4, since their constructor arguments differ only in the order of the Y values.

My plan is a pure rename. a1 becomes fadeIn, a2 becomes slideIn, a3 becomes fadeOut and a4 becomes slideOut. These names match the comments and pair up clearly across the two sets. I could have pulled the setup into a helper that builds a fade-plus-slide set from a direction flag. That would hide the exact arguments behind a parameter for only two uses, so plain renames keep the code explicit and the change small.

Nothing outside the constructor refers to these locals, so no other code needs updating. The durations, alpha ranges, translation values and the order of addAnimation calls all stay identical, so the toolbar animates just as before. No new test is needed, because behaviour does not change. If an animation test already exists, it should still confirm that each set contains one alpha child and one translate child with the durations 250 and 150.